The channel adapters compare SDK results against bare numbers. The UC channel checks the requested screen orientation against 0 and the exit-dialog result against 1, and the other channels do the same. Readers have to guess what these numbers mean. I want the checks written in terms of the named values they stand for, with no change in behaviour.

In SDKUCChannel, init picks UCOrientation.LANDSCAPE only when the activity's getRequestedOrientation() equals 0, and uses PORTRAIT otherwise. The exit callback from Utils.exitSDK treats flag 1 as a confirmed exit. It then destroys the float button, calls exitSDK and reports Const.SUCCESS, while any other value reports Const.CANCEL. The 0 is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I compare against that. The 1 is the same success code the listener forwards onward, probably Const.SUCCESS, so I use that name. Both sides of the exit contract then read from one definition. The same edit goes into every channel's exit callback. In the switch-based channels, the case labels need Const.SUCCESS and Const.CANCEL to be compile-time constants, so I should check that they are declared static final ints.

Behaviour should not change, provided Const.SUCCESS really equals 1 and CANCEL equals the 3 the nearby comments mention, so that needs confirming. The orientation check still matches only plain landscape. Sensor or reverse landscape still falls through to portrait, which deserves a separate look. Tests should pin down three cases. A confirmed exit destroys the float button and reports SUCCESS. A cancelled exit reports CANCEL. A landscape activity sets UCOrientation.LANDSCAPE.